The error and charge-amount handlers in SeenTaajViewModel, and the same kind of handlers in the other remittance view models, no longer type-check against what the repository results now hand back. They need to build again, still showing the server's own error text and the charge Triple exactly as returned.

Right now the error branches emit the error's message, either result.value.message or value.message, straight into errorMessage. The success branch of the charge call emits value.value straight into chargeAmount, which carries a Triple of String, Float and AmountInformation. Those calls only compile while the result types expose exactly those types. The results probably come back with a broader static type now, so each emit needs the expected type stated at the call site. I could widen the flow types or map the values into new ones. But the comments require the server message to be shown as sent and the Triple to go out with no conversion, so a plain cast keeps behaviour identical.

The String cast throws if the message is ever null or not a String. The Triple cast is unchecked because of erasure, so a wrong payload would only fail later, at the collector. ConfirmRemittanceViewModel needs the same casts, and SendBankExpressPaymentViewModel needs its own adjustments. Tests should pin that the server's message reaches errorMessage verbatim and that chargeAmount receives the repository's Triple unchanged.